Several fragments, including Attendance and Referal, create a local variable only to call one method on it once, for example a UserDao to fetch the user or a network task to execute. This adds noise. The code should be tightened to read directly while behaving exactly the same.

In Attendance, the setup code makes a UserDao local just to call getUser on it, inside a try that swallows JSONException and leaves user null. The code that sends the class request builds a ProcessNetworkData into a local only to call execute. Neither local is used again. Referal's processForm does the same with ProcessReferal. I plan to chain the constructor and the call in each case. Evaluation order, arguments, the URL and the exception handling all stay as they are. I am not adding null checks for user or reworking the empty catch, because that would change behaviour and this is meant as cleanup only.

Other fragments probably follow the same pattern and need the same treatment. A behavioural test would only confirm that nothing moved: the request still sends schoolidx and still calls back to the same listener. Compiling cleanly is the main check.